The Retrofit service interfaces for the user endpoints, and the sibling interfaces for home, goods, tools, messages, courses and app info, declare their return and body types with opaque names. The reactive return type is `l_2` from package `d.a`, and the request body type comes from package `h`. Nobody reading these interfaces can tell what type a call returns or what a body parameter expects without chasing unclear imports. The interfaces should be written against the real RxJava and OkHttp types so the API surface is readable and callers get meaningful types. The endpoints and parameters must stay exactly as they are.

Today every method in UserApi returns `l_2<SomeEntity>`, imported from `d.a`. Methods that send a JSON body take a `RequestBody` imported from package `h`. Judging by how callers probably use them, these are the RxJava `Observable` and the OkHttp `RequestBody`, but the code does not say so. The Retrofit annotations are already readable: `@POST`, `@GET`, `@FormUrlEncoded`, `@Url`, `@Field`, `@FieldMap`, `@Query` and `@Body`. Only the types are unclear, and that is what makes the interface hard to follow.

The cause is simply that the type references point at unclear package names instead of `io.reactivex.Observable` and `okhttp3.RequestBody`. The fix is to import those directly and use `Observable<...>` as the return type throughout. I will leave every annotation, field name, query name and parameter order alone, so the HTTP behaviour of postUser, loginByUserName, loginByTelephone, getUserInfo, updateFormFields, updateUser, getMyMenus, registerDistributeDetailed, registerDistribute, getIdentity and postFormFields does not change.

One alternative would be to keep the odd imports and add comments explaining what `l_2` means. That leaves callers still compiling against a meaningless name, and it would have to be repeated in every interface. The same pattern appears in HomeApi, GoodsApi, MessageApi, ToolsApi, CourseApi and AppApi, so I am changing them all the same way. The HttpUtils helper also uses short, opaque OkHttp type names (`z`, `c0`, `x`, `f_2`, `v`). It gets the same treatment there, moving to `OkHttpClient`, `Request`, `MediaType`, `Callback` and `FormBody`. That keeps the networking layer consistent instead of mixing readable and unreadable names.

The edge cases are about type identity. This change is only safe if `l_2` really is `Observable` and `h.RequestBody` really is `okhttp3.RequestBody`. If `l_2` were a Single or a Flowable, subscriber code would break. I still need to check the Retrofit builder's call adapter factory and the callers that subscribe to these calls. Callers that build `RequestBody` instances, or hold references typed as `l_2`, will need their imports updated too; I will search for remaining uses of `d.a.l_2` and the `h.` types. The build must already depend on RxJava 2 (`io.reactivex`) and okhttp3, which I should confirm in the dependencies.

For verification, compilation is the main check, since a wrong type mapping will show up as a type mismatch at call sites. Beyond that, a test using a mock web server should confirm behaviour is unchanged. It should check that `loginByUserName` sends a form-encoded `userName` field and `getMyMenus` appends a `type` query parameter. It should also check that a `@FieldMap` call encodes each entry as a separate field and that the result is delivered through a subscribed `Observable`.